After tapping Try again on the spot offer booking error screen, the app toasts the correlation id but never shows the booking web view, leaving the user stuck on the error screen. The booking web view for that correlation id should open so the user can continue booking.

Right now showCoRelationId re-enables bookingTryAgain, shows a toast with the id, and calls SpotBookingWebView.newInstance(coRelationId). That call only builds a fragment instance and throws it away, so nothing is ever added to the screen. The method comment even claims it "builds" the web view, which is exactly the bug: building is not showing.

The fix is to hand the new fragment to the host activity for display. MainActivity already has showChildMenuFragment, which takes a title, a tag, the fragment and a boolean, so I'll use that with a null title, SpotBookingWebView's simple class name as the tag, and false for the last flag. I should still check what that flag and the null title do inside MainActivity. The cast to MainActivity assumes this fragment is always hosted there, which is probably the case but is worth a look. I'll also update the comment to say "shows". A test should pin down that after showCoRelationId a SpotBookingWebView is actually displayed for the given id.